The cached composable slots in AsyncContentSingletons and the similar singleton holders are called lambda1, lambda2 and so on. Their names say nothing about what they draw, so call sites and cross-references in doc comments are hard to follow. Each one should carry a descriptive name.

AsyncContentSingletons holds two cached composables. lambda1 is a LoadingView sized to 30dp. lambda2 is a ColumnScope failure slot that passes the exception and the retry callback straight to ExceptionView. AsyncContent uses lambda2 as its default exceptionView, and a reader there cannot tell what it is without opening the object. The same numbered naming shows up across many singleton holders in the app. The doc comments already say what most of them do, so the names should say it too. I am renaming lambda1 to loadingIndicator and lambda2 to exceptionView. I leave the types and bodies alone so behaviour does not change.

Every reference has to move in the same pass. That includes AsyncContent's default parameter and the sibling singletons: settings, sessions, email and leaderboard screens. It also includes doc comments that name a sibling, such as the note that the two email placeholders are identical. I still need to search the project for uses of lambda1 and lambda2 that I miss. The build will catch them, and a compile check plus the existing UI tests should be enough.